When a task script exports to a file that cannot be written, for example because its folder does not exist, the script should stop and report an error naming that file. It should not carry on or claim success, because users need to know the export never happened.

For a script made of known keywords, `Compiler.execute` returns "Task has been executed successfully". A script that sets `#ExportFilePath#` to a path under a missing directory, then runs `#StartExport("CSV")#` and `#ExportFileHeader#`, should not end that way. The I/O failure from opening or writing the export file is probably caught and logged inside the export handling, so execution continues. I want that failure to come out of `execute` as an exception whose message includes the export path, so the caller can show it. I prefer this to quietly creating the missing folders, because a wrong path is usually a mistake the user should see. I also prefer it to returning a different status string, which callers could easily miss.

The failure can occur when the export starts or at the first write. Either way it has to come out with the path attached, not as a bare exception with no message. Callers of `execute`, such as the task runner in the GUI, still need a look to confirm they show the message and do not swallow it. The test builds the path as `missing/out.csv` under a temp home. It asserts that `execute` throws and that the message contains the full csv path.